The flight detail factory still builds its fragment arguments through the `FragmentArgsBundler` helper from the `m1` package, while the leg selector code around it is moving to standard AndroidX APIs. The factory should produce the same arguments bundle using plain AndroidX, so it no longer depends on that helper.

Right now `FlightDetailFragmentFactory` creates `FlightDetailFragment2` through its no-argument constructor and sets `arguments` from `FragmentArgsBundler.bundleFromPairs(args)`. The code comment explains why: the leg pair has to live in the arguments bundle so Android can restore it when the fragment is recreated. That part stays. What I want to change is the dependency. The leg selector side is already moving to AndroidX (`ViewCompat`, `AccessibilityActionCompat`), and `androidx.core.os.bundleOf` does the same job, so I can swap the call and drop the `m1` import.

`bundleOf` takes pairs as varargs. I need to check how `args` is declared in the provider interface. If it is a single pair, passing it directly works. If it is an array, it needs spreading. `bundleOf` also throws for value types a Bundle can't hold, so I should check what `bundleFromPairs` accepted. Once no other code uses the helper, the module dependency can go. A test should create a fragment from the factory and check that its arguments hold the expected leg key and value, since `LegSelectorFragment` aborts when arguments are missing.